The comments in BrowseFragment, and in sibling fragments such as HomeFragment, read strangely: wherever the English article "a" should appear, the text says "AndroidSchedulers" instead. We get "a title search box" written as "AndroidSchedulers title search box" and "a downward scroll" as "AndroidSchedulers downward scroll". One example in onTextChanged now claims that typing "AndroidSchedulers" is tracked as "<page> firstchar:AndroidSchedulers". That misstates the behaviour it is meant to illustrate. Readers can't trust these comments, and the doc text no longer describes the code. The comments should read as plain English again, with runtime behaviour untouched.

BrowseFragment has a class Javadoc, field docs on scrollThreshold and loadingPending, and inline comments in several places. These cover the language-tab setup, the item-click switch, onTextChanged, onConfigurationChanged, the scroll listener, the editor action listener and the clear listener. In every one the lone article "a" has become "AndroidSchedulers". The file imports rx.android.schedulers.AndroidSchedulers, so the identifier is real and expected in the code. In the comments it is simply wrong. The prose says "lists content ... with AndroidSchedulers title search box", which is meaningless.

Probably a bulk find-and-replace over the standalone token "a" hit comment text as well as code. The same pattern is in HomeFragment: "Inflated without AndroidSchedulers parent", "The host must be AndroidSchedulers BaseActivity", "so AndroidSchedulers tap reaches its click listener". That points to a project-wide sweep, not a single bad edit. Other files likely carry the same damage and still need a look.

The worst case is the example in onTextChanged. It should say that typing "a" is tracked as "<page> firstchar:a". As written it documents an input and a tracking string that nobody would produce. Elsewhere the damage is grammatical. In onConfigurationChanged, "200 ms after AndroidSchedulers configuration change, AndroidSchedulers hidden header is shown again" has to read "a configuration change, a hidden header".

I'll fix this by restoring "a" in each comment by hand. I won't run the reverse replacement, "AndroidSchedulers" to "a", across the file. That would wreck the import of rx.android.schedulers.AndroidSchedulers and any real use such as AndroidSchedulers.mainThread() in the search subscription. So every occurrence has to be checked by context. Only the ones inside comments or Javadoc, where it fills an article's place, get changed. Code references stay exactly as they are. One more check before I replace anything: make sure no comment actually means the scheduler class, because those should keep the name. Each occurrence I've found reads as an article.

Edge cases: "a url" in the BOOK/JOURNAL comment keeps "a" rather than "an". Some replaced spots sit at line ends, like "The host must be a" followed by "BaseActivity" on the next line, and the wrap should stay readable. I'll also look for places where "A" at a sentence start might have been hit. I'll grep for "AndroidSchedulers" after import lines across the rest of the project to find other affected files, then fix HomeFragment and any others the same way.

Nothing about behaviour changes, so no test asserts anything new. The change touches only comment text, and the useful check is that the project still compiles. After that, a search should find "AndroidSchedulers" only in import statements and real code references, not in prose. If the project has a lint or Javadoc step, it should pass unchanged. Existing fragment tests, where present, should run without any change.